The medication details binding still calls the project's own CheckedBindingAdapter and TextBindingAdapter from the adapters package to set checked state and text. It also extends MedicationDetailsBase. Other binding classes are moving to the standard AndroidX data binding adapters. This one should do the same, and it should sit under the shared checkable-item base binding, so the project has a single consistent way of binding checkbox state and text.

Today MedicationDetailsBinding2 extends MedicationDetailsBase. In executeBindings, when any bit in 0x18 is dirty, it sets the checkbox via adapters.CheckedBindingAdapter.setChecked and fills pendingText, statusText, detailsText and footerText via adapters.TextBindingAdapter.setText. The visibility, card colour, elevation and SDK-gated content description are set directly on the views. The same swap is going on across other bindings, such as RadioButtonItemBinding, CheckBoxStatusBindingImpl and DrugStatusBinding. So the aim is to replace the in-house adapter classes with androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter, whose setChecked and setText take the same arguments here. I swap the imports and the five call sites and leave the dirty-flag checks and the direct view setters alone.

The base class becomes CheckableItemBinding. I still need to check that it declares the same view fields this class writes (checkBox, card, pendingText, statusText, detailsText, footerText) and the same abstract hooks. Otherwise the field references and overrides break. I also need to confirm nothing else still refers to MedicationDetailsBase through this class. Swapping the adapters could change behaviour, because the AndroidX setText skips the write when the text is unchanged and setChecked skips the write when the state already matches. I should check whether the old adapters handled null text or listener callbacks differently. A test should bind an item with null and non-null strings and both selected states, then check the checkbox state and the text of all four text views after a rebind.